The clip edge renderer is hard to read and maintain because its parameter and local names do not describe what they hold. Constructor arguments read like scene ticks and item references, the draw and hit-test arguments read like spatial coordinates, and the hit-test body is full of terse names. Someone debugging fade-handle hit detection cannot tell from the code what each value means. Please give everything in this renderer clear, accurate names that match what the values actually are, without changing how clip edges are drawn or hit-tested.

Today ClipEdgeRenderer is a thin subclass of ItemRenderer. Its constructor forwards nine arguments unchanged to super. draw skips hidden items and clips whose getFadeLength() is zero and otherwise delegates. hitTest rejects hidden items and non-positive edge heights, works out the clip's start on the timeline, converts the pointer's x into a time relative to that start, and requires that time to fall strictly inside the last edgeHeight of the clip length. It then builds a small box around the pointer. The box spans 7.0 * getZoom() on each side horizontally, and vertically covers the curve values sampled at its left and right edges, mapped so that 0 is the lane bottom and 1 the lane top. It finally tests whether the point lies inside.

The problem is the names. The constructor calls its arguments itemRefs, sceneTick, sceneTicksPerBeat and mutable, even though they are only passed through. Judging by how the rest of the hierarchy uses them, they are more plausibly a value list, a top, a height and an editable flag. draw calls its doubles originX, originZ and yOffset. hitTest calls its arguments itemx, originX, originZ, yOffset, zoom, percent, coordinate and d. The body shows what two of them really are: originX minus originZ gives the clip's start, so the first is a position and the second an offset. The locals x, beat, hs, w, u0, u1, x0, x1, y0, y1, mY0 and mY1 hide the difference between pixel coordinates, times relative to the clip, curve values and lane y coordinates. A reader has to rebuild all of that by hand.

I will rename rather than restructure. For the overrides I will pick names that describe the roles in ItemRenderer: position, start and end for draw, and position, offset, length, from, to, row and point for hitTest. These are probably what the base class means, and I should check its declarations so the two sides agree. Inside hitTest, clipStart replaces the anonymous offset expression, time and clipLength replace x and beat, and halfSize replaces both hs and the redundant alias w. The sampled pair becomes left/right, leftTime/rightTime, leftValue/rightValue and leftY/rightY, and the rectangle becomes box. I considered pulling the box construction into a helper, but that would change structure at the same time as naming and make review harder. Pure renames keep the change easy to verify.

The edge cases are the ones the logic already has, and I must keep them exactly. The strict inequalities mean a pointer exactly at clipLength minus edgeHeight, or exactly at clipLength, does not hit. minY is clamped so the box never goes above the lane top, originY. The box height is at least halfSize even when both sampled values are equal. One trap is the name clash: the old local called offset becomes clipStart, while offset turns into the name of a parameter. I have to make sure every former use of the local now reads clipStart and that nothing accidentally refers to the raw parameter.

Nothing else should need to change. Java does not bind overrides by parameter name, and callers pass arguments by position. The @Override annotations stay, so any accidental signature change will fail to compile. The comments in the box logic need their hs references updated to halfSize.

A test should pin down that behavior is unchanged. Fixing a clip with a known length, fade length and curve, it should confirm that hitTest returns false for hidden items and for points just outside both strict time bounds, and true for a point on the curve near the clip end. It should also check that a point above originY is rejected even when the curve sits at the lane top, and that draw does nothing for zero fade length.